On app launch, the older pages' setup binds the music playback service and configures the image loader straight from the application's onCreate, before the user has agreed to the privacy notice. That work should only start after consent, like the other playback and SDK setup, so nothing runs before the user agrees.

Right now CjApplication's startup calls MyApplication.setUp(this) unconditionally, between initVersionUpdate and the EasyFloat init. setUp binds the music player service and configures Universal-Image-Loader. Meanwhile agreeProtocolInit already holds the consent-gated work, starting with initMusicPlay. Binding a playback service belongs with that, so I'm moving the setUp call into agreeProtocolInit right after initMusicPlay. That keeps the playback pieces together and before tencentMapInit. I'm not adding a separate consent check inside MyApplication. agreeProtocolInit is already the single gate, and a second check would duplicate it.

The catch is that until consent is given, MyApplication.service stays null and the image loader is unconfigured. Any old page that runs before agreement could hit that, so I still need to check whether those pages handle a null service. The class comment on MyApplication has to say setUp now runs from agreeProtocolInit. OlderScreensTest launches the old screens directly, so it needs a @Before that calls CjApplication.getContext().agreeProtocolInit(). That mirrors the app's real path through SplashActivity.initSdk and makes sure the screens open with the service bound and the loader configured.